Several local variables and parameters in the race engine are named as if they were something else. Locals and parameters carry the m_ prefix that marks member fields, one parameter has no prefix at all, and one local carries g_ as if it were global. In the camera setup, the values handed to SetCameraSettings are called track and car offsets, lengths and widths, though they are really the ray-casting count, camera height, distance, scale and screen translation. The names should say what each value is and whether it is local, so readers stop misreading it. Behaviour must not change.

In CarEngine2D, three methods build a scratch copy of m_FinishTimes into a local array called m_CopyFinishTimes. Each runs the same selection: find the minimum with a strict "<" so ties keep the lower index, record or compare the index, then stamp the taken slot with 1000000. The last of the three sizes the copy at 12 and stores the sorted indices into m_SortIndexFinishTimes. Because the copy is named like a field, a reader can easily think it is shared state that outlives the call, when it is a throwaway local. I am renaming it arrCopyFinishTimes in all three places, matching the arrSortedIndexArray local beside it.

PrepareRoad takes a parameter called m_nEnvironment and compares it with m_RoadRenderer.m_nEnvironment. Both read as fields, which makes the early-return check look like it compares two members. The level-loading method has the same problem: its locals m_nEnvironment and m_nTrackIndex hold the value taken from levelEnvironment and the track index compared against CGTrack.m_nLastTrackIndex. I am renaming the parameter and both locals to nEnvironment and nTrackIndex. Every use moves with them: the PrepareRoad call, and the BackGround, Horiz1Texture and Horiz2Texture path strings. The texture paths must still be built from the same value.

SetCameraSettings names its last parameter TranslateScreenY, with no type prefix, unlike its neighbours. It becomes nTranslateScreenY, and the assignment into m_nTranslateScreenY follows.

The worst case is in CGEngine.SetupCamera. Its locals are trackFrontOffset, trackBackOffset, carLength, carWidth and carFrontOffset, and they are passed by position into nRayCastingCount, nCameraHeight, nCameraDistance, fxCameraScale and nTranslateScreenY. No car or track geometry is involved, and the comments repeat the wrong meaning. Renaming these locals to the parameter names, and rewording the comments to talk about road rows, camera height, distance and scale, makes the call line up by name. The arithmetic stays exactly as it is: the 80 and 82 scaled by screenHeight/320, the guard forcing the second value to at least the first plus one, the 21, 38400/screenHeight, and screenWidth*4096/240. fxCameraScale remains an int local passed into a long parameter, which widens as before. The g_nPrevState local in the frame loop becomes nPrevState. It is sampled before Step() and compared against ENGINE2D_STATE_DRIVE, while the current state is compared against ENGINE2D_STATE_ON_FINISH, and it is not a global.

I could instead drop the locals in SetupCamera and inline the expressions into the call. But the clamp between the first two values needs a named variable, so named locals that match the parameters are clearer. I could also rename the fields, but they are used more widely, and the problem here is only locals borrowing field-style prefixes. This is a rename only. The risk is that a new local name collides with an existing field, or that one occurrence is missed and silently binds to a field of the same old name. I need to check whether CarEngine2D has fields called m_nEnvironment or m_nTrackIndex. If it does, a missed rename would still compile but read the field.

For testing, behaviour should be identical. A check over finish times with ties should still rank the lower index first, and the stored sorted order should match. A track change should still trigger PrepareRoad with the same environment, and the same background and horizon textures should load. SetupCamera should pass the same five values to SetCameraSettings for a few screen sizes, including a small height where the clamp applies. The finish transition should still reset m_nStateTime.